The billing test helper that reads the snackbar message walks every fragment in the Student activity and type-checks each one to find the billing screen. It should look up that screen directly and still return null when it is absent, so the helper is shorter and clearer.

Right now billingMessage iterates over aStudent.getSupportFragmentManager().getFragments() and returns the snackbar text from the first fragment that is an instance of StudentBilling, or null if none matches. It works, but a manual scan and instanceof check is roundabout when the fragment manager can hand back the fragment by its tag. I plan to call findFragmentByTag("Billing"), cast the result to StudentBilling, and return null when nothing comes back. Once the loop is gone, the Fragment import is no longer used and should go.

This only works if the activity adds the billing fragment under exactly the tag "Billing". I still need to check that in Student. If it uses a different tag, the lookup quietly returns null, and tests would see a missing message instead of a wrong one. If something else were ever registered under that tag, the cast would throw. I am keeping the existing behaviour of reading R.id.snackbar_text from objSnackbar's view. A test should confirm the helper still returns the shown message while the billing screen is open and null when it is not.